The option item binding's rebind method uses local names that say nothing about what they hold. The resolved icon drawable is called `value`, and the unboxed selection flag has a long name built from its generator path. That makes the checked/unchecked icon logic hard to read and review. Rename these locals to describe their purpose, the same way the neighbouring binding classes are being cleaned up. The behaviour must not change at all.

In the executeBindings body of OptionItemBindingImpl, the selected flag is read from the option model after the lock is released and unboxed with ViewDataBinding.safeUnbox, so a null model or a null flag becomes false. The result goes into a local called androidxDatabindingViewDataBindingSafeUnboxOptionModelSelected. That boolean picks between R.drawable.checked_icon and unchecked_icon, and the drawable is loaded with AppCompatResources into a local named `value`. When bits in mask 3 are dirty, it is written to iconImage along with the name and price text. Nothing here is wrong. The names simply hide the intent, and `value` could be confused with optionModelValueDisplay.

I am renaming the boolean to `selected` and the drawable to `iconDrawable`. I'm only renaming, not restructuring. The generated-style pieces stay as they are: the redundant `(3 & dirtyFlags)` check that ORs in 8 or 4, the snapshot-and-clear under synchronized, and the null-model branch. Touching them could change the dirty-bit accounting, and that is outside a readability pass. Sibling bindings get the same kind of cleanup: the provider binding's unboxed mobile-rate flag, and the shimmer binding's callbacks and onChange handlers, which get names for their fields.

Neither new name shadows a field. `selected` and `iconDrawable` should not collide with anything else in the method, though I still need to confirm that against the rest of the class. A test should check that a model with selected true shows the checked icon, and that selected false, a null selected value or a null model show the unchecked one. It should also confirm that nameText and priceText still get valueDisplay and priceDisplay.